The image-loading code in AchievementDetailScreen, and the matching copies in the other detail screens and gallery adapters, is cluttered with throwaway locals. An inflater is declared and then assigned separately, `loadImange` (misspelled) is created only to call execute on it, and the file-name split goes through an opaque `xx`. Tidy these spots so the code reads directly, with no change in behaviour.

In `showEnlargeImageView`, a `LayoutInflater` local is declared on one line, assigned on the next, and used once to inflate `grid_image_normal_item`. The task is then held in `loadImange` just to call `execute()`, inside a try that swallows `Exception | OutOfMemoryError`. In the background loader, `urlToHit.lastIndexOf("/")` goes into `xx`, and `substring(xx + 1)` gives the file name. None of these names carries meaning, and `loadImange` is misspelled, so I'm inlining each one.

Inlining keeps the evaluation order and the exception scope the same. The task is still constructed and executed inside the same try, so anything the constructor throws is still swallowed. The file-name expression also keeps its edge case. With no '/', `lastIndexOf` returns -1 and the substring starts at 0, giving the whole URL, as the comments in the sibling files note. The same pattern is copied into EventDetailScreen, NewsDetailScreen, GalleryAdapter, GalleryImageFullAdapter, Category_GridAdapter and PicturesGridAdapter, so I'm applying it everywhere for consistency, including the duplicated `gallery` lookup in NewsDetailScreen. Other files probably carry copies too and still need a look. A test, if any, should check that the file name from ".../uploads/a.jpg" is "a.jpg" and that a slash-free string comes back whole.